The dark-theme image tests each build their own local HTTP server by hand, one that records requested paths and answers 404. This copy-pasted setup clutters the tests and drifts over time. The tests should share one helper for it instead.

Today, inTheDarkThemeAnImageRowLoadsItsDarkVariant in ProductDetailsScreenTest creates an HttpServer on 127.0.0.1 at port 0. It registers a "/" context that adds each request path to a synchronized list and replies 404 with no body, then starts the server. MarketingCardsTest's dark-tile test repeats the same seven lines. The bff test helpers already hold localBff(server, moshi) and calling, so a started path-recording server belongs there too, returning the HttpServer. The test still reads server.address.port and stops the server in its finally block. It keeps its own synchronized list, because the helper only appends to the list it is given.

After the change, this file no longer uses HttpServer or InetSocketAddress directly, so those imports go and bff.pathRecorder comes in. The behaviour must stay the same: any path is recorded and gets a 404, so the picture never loads, but the requested URL still shows which variant was asked for. The existing assertion on the requested list should keep passing unchanged.